TaskListener carries more words than it needs. Its class doc spreads four mode meanings over several lines, and the update branch sets up a temporary manager variable only to call it once. Tighten both so the file reads compactly, with no change in behaviour.

TaskListener switches on mode. Modes 0 and 1 cast the result to d.UpdateInfo. Mode 0 acts when availability is 3. Mode 1 acts when availability is 2 and allowed(1) holds. The branch then picks a d manager, Z3.u_2.k(activity) for mode 0 and updateManager otherwise, stores it in a local, and calls b(info, 1, activity, activity.updateRequestCode). I plan to inline that conditional straight into the receiver of b. This keeps the same evaluation order, so only the chosen manager is ever built. I also want to fold the multi-line Javadoc into a single line that still lists what each of modes 0–3 does, and reword the inline comment so it is clear that 3 and 2 are availability values and 1 is the update type.

The condition itself and the other cases stay exactly as they are. Both expressions have type d, so the inlined ternary should compile. Any existing test should still confirm two things: mode 0 only resumes when availability is 3, and mode 1 only starts when availability is 2 and type 1 is allowed.